On the map detail screen, the button that switches to the creature-distribution view ("切换到生物分布") can be tapped while the map is still loading. It should stay unusable until loading finishes, whether it succeeds or fails, so users cannot switch modes before any map data exists.

Right now mModeSwitchButton gets its label and a ModeSwitchClickListener during setup and is clickable straight away. The map loads asynchronously, and the result comes back through MapReadyRunnable on success or through a failure runnable that shows a "加载失败" toast. A tap before either one runs probably lets ModeSwitchClickListener act on state that isn't populated yet, such as mMapBitmap or the resource buttons that are only appended once the data arrives. The simplest fix is to disable the button at setup and enable it again inside both completion runnables.

I'm enabling the button on failure too, so it doesn't stay stuck. I'm also enabling it when mMapBitmap comes back null, since that path only shows a toast. Whether the listener copes with that missing data still needs a look. A test should check that the button is disabled before loading completes and enabled after either the success or the failure callback.